Internet play is locked to port 7070: the connecting side dials 7070 and the listening side binds 7070, and nothing lets a user change it. A player whose network blocks or already uses 7070 cannot play. The port should be a user setting, with both sides honouring it.

Right now InternetConnection hardcodes 7070 in two places. When an address is given, it connects a java.net.Socket to that address on 7070 with TIMEOUT and turns on TCP no-delay. When the address is null, it opens a ServerSocket on 7070 with MAX_CONNECTION_COUNT. The comment also says both sides use the fixed port 7070. Because the value is buried in the constructor logic, the only way to change it is to rebuild.

I'll read the port from a static Settings.port in game.armadillo.util instead, so the client and the server take the same value. I want a shared setting rather than a local constant here because the user has to be able to change it. The comment about the fixed port needs updating too. Settings.port probably defaults to 7070 so existing pairs still connect. Both players still have to choose the same port. I still need to check how Settings is loaded and saved, and whether it validates the range. A test should set Settings.port, start a listener, and confirm a client reaches it on that port.